Several attendance screens share one view model, but today it only offers the attendance-record data (the subject list and the lookups above it). The class-wise attendance screen, the attendance summaries, the student-wise monthly view, exam attendance and the new QR-code attendance screen have no way to get their data or submit anything through it. Teachers need to pick a class, save class-wise or subject-wise attendance, view per-student counts over a date range, see one student's month-by-month record, load students for exam attendance, and record attendance from a scanned QR code with a chosen student type.

The view model extends ApiRepository. Right now it ends with getSubjectSummary, which just forwards to getSubjects for the record screen's subject chips. The new class-wise screen, its mode state and chip handlers, and the new ScanAttendanceFragment all reach for this view model. ScanAttendanceFragment calls getStudentTypes and probably addAttendanceByQrCode. The class-wise screen wants a class picker and a save that depends on the mode. None of that exists here yet, so these screens can't compile or load.

I'll keep each method thin, in the same style as getSubjectSummary. getMenuItems reuses the repository's classList instead of adding another call. The others wrap an apiService call in resourceLiveData, so every screen observes the same Resource status flow. That matters because ScanAttendanceFragment checks Resource.Status.SUCCESS and the chip handler reads resource.data. I'll write the model types with their full package names rather than adding imports. That keeps the edit local, though it makes the signatures long.

Saving has one branch. The type string "subject_wise" posts to saveSubjectWiseAttendance, and every other value goes to saveClassWiseStudentAttendance. The class-wise handler passes "subject_wise" when a subject chip is tapped, so that literal must match exactly. A typo would quietly send subject data down the class-wise path. The api service methods I call still need a check: getClassWiseAttendanceSummary, getStudentWiseAtt, getStudentForExamAttNew, getStudentTypeList and addStudentTypeAttendanceByQrCode. A test should cover the branch, with "subject_wise" hitting only the subject-wise endpoint and any other string hitting only the class-wise one. It should also check that a failed call shows up as a non-success Resource, not as an exception thrown to the observer.